The comment menu action in the comment list is wired to a presenter path whose names talk about loading replies and pages, and the activity's listener labels its arguments as a position and an action. Anyone reading or extending the delete flow is misled about what the values mean and what the call is for. The code should read as what it is: deleting a comment by id at a list position.

Today CommentListPresenter exposes loadReplies(comment_id, page). It subscribes to ApiClient.fetchReplies(comment_id) on the io scheduler and observes on the main thread. Success goes to onPageLoaded(page, apis), which calls showCommentCount(page). Errors go to onLoadError, which only surfaces ResultException and ignores anything else. In CommentListActivity, onCommentMenuAction(position, action) passes these into loadReplies. So the names at each layer disagree about what the two ints are. The first is really a comment id and the second a list position, yet they are called position/action in the listener and comment_id/page in the presenter. That mismatch is the real problem.

I'll keep this to naming. The presenter entry point, its success and error handlers, and the parameters become comment id and position, and the activity listener passes them through in the same order. The subscription, the schedulers, the ResultException filter and the showCommentCount call stay exactly as they are, so behavior doesn't change. The request still goes through fetchReplies, and whether that endpoint fits a delete still needs a separate look. Other callers of the old presenter method, and the CommentAdapter callers of onCommentMenuAction, probably need checking so they pass the id first and the position second.